HomeViewModel is hard to read. Many locals have throwaway names such as `i`, `sp`, `me`, `split1`, `t` and `font`. The station-parsing block is also mislabelled: its comment and local names say field 1 of a `station_name.txt` record is a "simLetter" and field 2 is the name, but field 1 is the station name and field 2 its code. This makes the code easy to misread and easy to break when someone edits it. I want names and comments that match the data, with no change to how dates are formatted, how cities are stored, or how history is saved.

Today `formatSelectTime` finds the first dash into a local called `i`. It takes everything after that dash and turns the remaining dashes into "月", then appends "日". The city loader reads `station_name.txt` from assets and splits it on "@". It keeps the non-blank records in `sp` and splits each one on "|" into `split1`. Records with fewer than four fields are skipped. For the rest, it builds `City(0L, uppercase, split1[2], split1[1], split1[3], "")`, where `uppercase` is the first pinyin letter in upper case. The cities are collected in `me` and passed to `cityDao.insertList`. The history writer names its `QueryHistory` `font` in both branches.

The real problem is the meaning attached to the fields. The code stores `split1[2]` in a local called `name` and `split1[1]` in one called `simLetter`, and the comment agrees. In this file, field 1 is the station's name and field 2 is its code. So anyone reading the loader would believe the City's third argument is a name, when it actually receives the code.

I want to fix the labels without changing what gets stored. That means the third constructor argument stays `fields[2]`, now called `code`. The fourth stays `fields[1]`, now called `name`. The City therefore receives exactly the same values in the same positions as before. The other option would be to swap the arguments so they match the old names, but that would silently change what every stored City holds. I still need to check City's parameter names and order to make sure the new local names match the meaning of those slots.

The remaining renames are mechanical: `dashIndex`, `records`, `cities`, `fields`, `firstLetter` and `history`. I will also update the Chinese inline comment so it refers to `fields`. Behaviour stays the same throughout. Short records are still skipped, and an existing history pair is still written with its own id while a new pair gets the default id.

A test should pin down the parsing of a representative record with at least four fields. It should check the index letter, that the third City argument is field 2 and the fourth is field 1, and that a three-field record produces nothing. It should also check that `formatSelectTime` turns a dashed date such as "2024-3-5" into "3月5日".